The screen dump tool stops completely when drawing an activity's decor view throws at runtime. A progress bar drawable caught mid-animation is one case. The text dump is already printed by then, but the run aborts and no PNG is written. A drawing failure should be reported and the run should carry on.

Right now, after printing the text dump with System.out.print(text), the code creates an ARGB_8888 bitmap sized Math.max(1, …) of the decor's width and height. It then calls decor.draw(new Canvas(bitmap)) with nothing around it. Any RuntimeException thrown during drawing, such as one from the served progress bar drawable while it is animating, goes past the target/screens directory creation and the PNG write. It probably also ends the walk over later screens. The text output already holds the useful information, so losing everything over one bad drawable is out of proportion.

I'll catch RuntimeException around only the draw call. I'll print a short "picture incomplete" note that includes the exception, then let the code continue to mkdirs and compress the partly drawn bitmap as usual. Catching more widely, or skipping the PNG, would hide real I/O failures or throw away what did get drawn. Errors are not caught. A test should render a screen with an animating progress bar and check three things: the note is printed, a PNG file still appears, and the next screen is still processed.